The cell and checksum loading in PuzzleReader has leftover noise: an empty loop over the inactive ids, a needlessly boxed comparison, and a mask-and-cast on checksum bytes that changes nothing. Please tidy it up without changing what gets loaded.

In loadCells there is a stray `for (int i : inactives) ;` that iterates and does nothing. Each cell id is compared against `Integer.valueOf(j)`. Because id is an int, that Integer is simply unboxed again, so the result is correct but the code suggests reference comparison and allocates for nothing. A plain `id == j` says what is meant: any id listed in inactives becomes -1. The checksum loop masks `reader.readByte()` with 0xFF and casts back to byte. If readByte yields a byte, that round trip gives back the same value. I still need to confirm that readByte really returns a byte, because the direct assignment only compiles in that case.

I prefer deleting the noise over rewriting the inactive check, for example as a set lookup. The arrays are small and the behaviour should stay identical. A test should pin down that inactive ids map to -1, other ids pass through unchanged, and negative checksum bytes such as 0xFF keep their exact value.